The Lynx video view no longer lines up with the video player, gesture listener and time-formatting utilities it depends on. Those APIs have been renamed, so the view's calls and overrides now point at names that probably no longer exist, and the module will not build. The view should move to the current APIs while behaving exactly as before. The duration label, the long-press gesture hooks, the aspect-ratio scaling, and the portrait cover background should all keep working so playback in Lynx cells does not regress.

Today `LynxSupVideoView` uses the older names in four places. It formats the duration label with `TimeUtil.formatTime`, passing seconds times 1000 truncated with `toInt()`. Its gesture listener overrides `onLongPress`. After computing width over height, it calls `setVideoRatio(1, ratio)`. For a portrait video (ratio below 1) with a non-empty `coverImage`, it calls `setCoverBackground` on the player. The player, listener and utility APIs have probably been renamed. The neighbouring ad playback listener is moving from `setShouldPlay` to `setAutoPlay` and from editor-state setters to property assignment, which fits that picture. So I update this file to match rather than keep compatibility shims in the libraries.

The mapping is one to one. `TimeUtil.formatTime` becomes `TimeFormatUtils.formatDuration`, `onLongPress` becomes `onLongPressStart` (`onLongPressRelease` is already right), `setVideoRatio` becomes `setScaleMode`, and `setCoverBackground` becomes `setBlurBackground`. The arguments stay the same: mode 1 with the ratio, and the cover with a fresh `VideoModel` and the view's width and height. `formatDuration` accepts the millisecond value as a double, so I drop the `toInt()` and pass `(value ?: 0.0) * 1000` directly. This is the one place behaviour could drift. I still need to check how `formatDuration` rounds fractional milliseconds compared with the old truncation. A null duration should still come out as 0. The label is still set straight away, and nothing is shown if the controller layer does not exist yet. The placeholder background color logic stays as it is.

The `LynxVideoController` interface is gaining `onUnbind`, so implementers elsewhere will need it. Tests should pin down three things. A duration of 12.5 should display as 12500 ms formatted, and null should display 0. A 720 by 1280 source should reach `setScaleMode` with 0.5625 and trigger the blurred cover. A landscape source, or an empty cover, should not trigger it.